When coin pairs are sorted by percentage change, rows without a ticker compare equal to everything, so they stay scattered among the sorted rows and the order is inconsistent. Rows with no ticker should always go to the bottom, in both ascending and descending order.

Right now compareByPercent in PercentComparator returns 0 whenever either item's ticker is null. A ticker-less row therefore ties with every other row. How it ends up placed depends on the sort's stability and on the other comparisons, so it can sit between sorted rows. Worse, "equal to everything" is not transitive, which muddles the overall order. sortByPercent in CoinPairAdapter uses this comparator, so the list the user sees looks half-sorted.

I'll replace the else branch. Both null gives 0. Only the left item null gives 1. Only the right item null gives -1. This branch must stay outside the `.let { if (ascending) it else -it }` negation, so missing rows go last in both directions instead of flipping to the top when descending. The comment on sortByPercent in CoinPairAdapter also needs updating to match.

A test should sort a mix of null and non-null tickers, both ascending and descending. It should check that the non-null rows are correctly ordered by percent and that every null row comes after them.